The search screen builds its hot-keyword labels and search-history rows with size constants borrowed from the platform action bar class, even though it has nothing to do with action bars. That reads as if those views were tied to the action bar, which is misleading. The sizing should use the generic view-group layout constants instead, so the code reads correctly and laying out the views does not depend on an unrelated class.

SearchMainActivity adds each hot-keyword TextView to alSearchHot with width and height of ActionBar.LayoutParams.WRAP_CONTENT. It adds each history item to llSearchHis with a width of ActionBar.LayoutParams.MATCH_PARENT and a fixed height of ih. Those constants are inherited from ViewGroup.LayoutParams. The android.app.ActionBar import exists only for these constants, so readers are pointed at the action bar for no reason. The fix is to refer to ViewGroup.LayoutParams directly: import android.view.ViewGroup and drop the ActionBar import. I'm not building concrete LayoutParams objects for the specific parent layouts. The addView(view, width, height) overload already lets each parent generate its own params type, and doing more would be a bigger change than needed.

Behaviour should stay the same because the constant values are identical. The height ih and the text size setup are untouched. I need to confirm nothing else in the file still uses ActionBar before I remove the import. There is little to test beyond a build and a quick look at the search screen. The hot labels should still wrap their content, and the history rows should still fill the width at the same height.